When several objects are selected, the inspector row wrapper merges their values. If some rows return null and others return a value, the mixed selection is wrongly shown as one uniform value. A differing null should count as a mismatch, so mixed selections show blank or unchecked.

In getValue and getDisplayValue, the loop over actualRows uses value == null to mean "no value taken yet." When the first row's value is null, the next row's value simply replaces it. Any later null is accepted as long as value is still null. So a selection like [null, "x", "x"] reports "x", and the mixed state is hidden. In getValue a later null compared against a non-null value does hit equals and returns the fallback def. In getDisplayValue it returns "".

The fix is to track "first row seen" with its own boolean flag instead of overloading null. After the first row, I compare with null in mind: if value is null, any non-null thisValue is a mismatch, and otherwise I use equals. An all-null selection then still returns null, and an empty actualRows returns null as before. Tests should cover null-then-value, value-then-null, all-null, and all-equal for both methods.